When the search keyword is cleared, the results list empties, but the user can still pull from the bottom to load more. That page request reuses the old keyword stored at key 0 and brings stale results back. Paging should stay off while there is no keyword and come back on with the next real search.

Right now `search` with an empty keyword calls `clearAdapter()` and sets the empty layout to show type 5. It leaves `mKeyWord` at key 0 untouched, and the method's comment says so outright. It also never touches the pull mode of `mListView`. So the end pull stays live, and a load-more from the empty state probably pages with the previous keyword. I could wipe key 0 instead, but the load-more path would then still fire with nothing to search, and I haven't checked how it handles a missing key. Blocking the gesture is cleaner, so I set `PullToRefreshBase.Mode.DISABLED` in the empty branch.

A non-empty search then has to restore `PULL_FROM_END` explicitly, or the list stays locked after a clear. I set it before the per-type switch. I should still check whether anything else in the fragment sets the mode and would conflict, for example code that turns pulling off when the last page is reached. I'll update the doc comment to match. A test should check that an empty keyword leaves the list in `DISABLED` mode with no page request possible. It should also check that a following search with text restores `PULL_FROM_END`, and that key 0 keeps whatever value it had before.